The splash-screen classes are built against unclear short-named types such as rh.j_2, rh.i_2 and qh.a_2 rather than the Kotlin runtime and AndroidX/Hilt APIs they stand for. This makes the code hard to read and maintain. They should use the real library types and method names, with unchanged behavior.

ViewModelStoreGetter currently extends j_2 and implements qh.a_2, and exposes its result through a method named b(). That method returns the activity's ViewModelStore after passing it through i_2.d with the label "viewModelStore". Judging by how ViewModelLazy consumes it, the pairing is probably Kotlin's Lambda base class with Function0. In that reading b() plays the role of invoke(), and i_2.d is the not-null expression check. I plan to switch to Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue, keeping the same "viewModelStore" message and return value.

This only works if every related file moves at the same time. DefaultFactoryGetter needs the same base class and invoke(). SplashActivity has to hold the viewModel as kotlin.Lazy via Reflection.getOrCreateKotlinClass and call initCallback.invoke(). HiltBaseActivity's ug/sg calls map to the Hilt equivalents. If any call site still calls b(), it breaks. A test should check that the lazy view model resolves to the activity's own store and survives configuration changes.